The test driver only looks at the activity's own Compose root. Anything shown in an open dialog or bottom sheet is missed. Settling does not lay out a sheet's lazy list, so its items for a new state are not placed, and typing cannot find text fields inside a dialog. Tests need to settle and type into open dialogs and sheets as well as the main screen.

Right now settle() calls composeRoot on the activity's decor view. If that returns a root, it runs measureAndLayoutForTest on it alone. type() takes the same single root and collects editable semantics nodes from its unmerged root semantics node. Dialogs and modal sheets live in their own windows with their own view roots, so neither method ever reaches them. A lazy list in a sheet keeps stale items after a state change, and a field in a dialog can never be matched. The fix is to loop over every Compose root of the activity through a roots(activity) helper, not just the decor view's root.

Ordering matters for type(). The activity's own fields should be collected first and the dialog ones after. Then the first-match search still prefers main-screen fields as before, and an Integer index keeps its meaning for existing callers. An empty roots list makes settle just idle twice, where today a null root was skipped. A test should open a sheet, change its state, settle, and check the new items are placed. It should also type into a field inside a dialog by its label.